Paying what a DSTV smart card owes does not work when DSTV is opened from the bill pay list. After tapping "Pay the amount due" and entering a smart card number, the dialog still shows the quantity controls, and "next" carries on as if a pack were being bought instead of looking up the card's balance. Tapping it should fetch the amount due and due date, show them, then open a summary with the due amount, fee and total that can be paid with the PIN. Buying a pack must keep working as it does now.

Right now the btn_due_amount handler calls refreshData, resets the cached reference number and opens showRefNumberDialog. Inside that dialog, the choice between the due-amount path and the pack path depends only on DSTVFragmentOnViewCreated2, which is probably the favourite check. For a normal visit from the bill pay list it is false. So the quantity layouts stay visible, and "next" takes the quantity branch instead of calling getDueAmountAndDate. The amount-due markers, DSTVFragmentOnViewCreated41 and 42, are only set inside the success handler of getDueAmountAndDate, and that handler is never reached on this path.

I plan to set those markers when the due button is tapped, before the dialog opens. The dialog then checks the cached due flag in addition to the favourite check, both when it hides the quantity rows and when it picks getDueAmountAndDate on "next". I considered leaving the markers only in the success handler and adding a separate local flag, but the services cache already holds this state and the summary likely reads it. In the success handler I would replace the two marker calls with a single MarkDstvAmountDue so the intent is explicit. Since refreshData runs first on every tap, and it will now also clear dstvQuantity, a quantity left from an earlier pack purchase cannot leak into the due flow. The add-amount button still needs a look to confirm it clears the due flag.

Two tests should cover this. The due-amount test taps the button, enters a card number, expects to see "Amount due" and "Due date", then expects a summary with the due amount, fee and total, and checks the wallet balance after payment. A pack test should confirm that quantity selection and pricing are unchanged.